The boolean parameter of checkNeedToShow in MercuryDialog is called isAmazon, but it has nothing to do with Amazon. Callers pass their checkAboutType value, and the Javadoc has to explain this mismatch. Anyone reading the branches is misled about what gates them. The parameter name and its documentation should describe what it actually controls. No behaviour change is intended: the same inputs should still produce the same show/hide decisions.

Right now checkNeedToShow takes a boolean named isAmazon and tests it in every branch. When it is true and webviewType is "cpi" or "fullbanner", it compares MercuryProperties.getProperty(pid) to nowDate. When the type is "main", it compares the "Mercury_Main_OffAuto_Date" property to nowDate. Any other type returns false. The logger message in that last branch already says "case only checkAboutType", and the Javadoc admits the parameter "receives the caller's checkAboutType". So the name is just wrong, and the docs carry a sentence whose only job is to work around it.

I'll rename the parameter to checkAboutType in the signature and in all four conditions. I'll also drop the Javadoc's explanatory sentence and say directly that when checkAboutType is true, other webview types are rejected. Because this is a rename of a private method's parameter, callers don't change. Java call sites bind by position, so nothing else in the project should need editing, though I'll still grep for any remaining isAmazon references in this class. I'm deliberately not restructuring the branches. The cpi and fullbanner bodies are identical and could be merged, but that isn't this task, and I'd rather keep the change a pure rename.

Edge cases are untouched: null properties still fall through, and the final else branch for checkAboutType being false stays as is. A test should pin the existing matrix. That means a true flag with "cpi" or "fullbanner" and a stored date equal to nowDate returns false. It also means "main" keyed on the OffAuto date, and an unknown type with the flag true returning false.